In the intermediary seller entry screen, submitting a sale price that is not a whole number (for example "25.5" or stray text), or one too large, crashes the app or sends a wrong, overflowed price. Such input should instead get the existing "请输入出售价格!" prompt and not be submitted.

On submit, onSubmitClick only checks that viewModel.productSalePrice is non-null. When the request bean is built later, the raw text of etSellPrice is converted with toInt() and multiplied by 100, because the field holds whole units and the server expects hundredths. The existing comment already admits the flaw: toInt() throws on non-numeric or fractional text, and the multiplication overflows above roughly 21 million units. Whatever currently fills productSalePrice probably does not check the text the same way, so the null check does not protect the later conversion.

I'll derive productSalePrice in onSubmitClick straight from the trimmed field text. I'll use toLongOrNull so that bad or huge input becomes null rather than an exception, then keep it only if it lies within Int.MIN_VALUE / 100..Int.MAX_VALUE / 100, so that multiplying by 100 still fits in an Int. Anything outside that range falls into the existing toast and return. The later toInt() * 100 can stay as it is, but its comment should say that the submit check now guarantees the text is valid. Tests should pin down that "25" becomes 2500, that 21474836 is accepted, that 21474837 is rejected, and that "25.5", "abc" and an empty field all show the toast without crashing.